The fragments call StatusBarUtils and ScreenUtils through a scattered set of names for the same operations. ProductCategoryFragment still uses the old ones for status bar icon mode and for dp-to-pixel conversion. Its calls should match the unified names so the helpers stay consistent and it still builds.

In onResume, ProductCategoryFragment sets dark status bar icons through StatusBarUtils.setStatusBarMode(homeActivity, true) and then sets the page config's status bar colour to black. Its width calculation subtracts ScreenUtils.dpToPx(activity, 18.0F) from the screen width minus the category list's layout width. The other fragments are moving to one vocabulary: setDarkIcon for icon mode and dp2px for conversion. That means they replace setStatusBarMode, setStatusBarDarkMode, setDarkMode, dip2px and dpToPx. Once the old helpers are gone, this fragment has to follow.

This is a straight rename, not a change in behaviour. The same boolean goes in, the same activity, and the same 18 dp. So the width still works out to screen width minus list width minus 18 dp in pixels. The comment's example of 756 is still correct. The pageConfig.setStatusBarColor call already uses the unified name. I will grep for any leftover callers of the old names. A build, plus a check that the resumed category page still shows dark icons and the same content width, should pin this down.